Tidy up the presenter binder for UserFlowFragment. It currently spells out fully qualified Moxy class names inline and wraps a cast in redundant parentheses, which makes it noisy and harder to read than the rest of the code. It should read cleanly, with no change in behaviour.

The binder extends com.arellomobile.mvp.PresenterBinder and passes com.arellomobile.mvp.presenter.PresenterType.LOCAL, both written with their full package paths. PresenterField and MvpPresenter, by contrast, are already used by their simple names. In bind, the assignment wraps the cast to UserFlowPresenter in needless parentheses. I want to use the short names PresenterBinder and PresenterType and drop the parentheses, so the class reads consistently.

For this to compile, the file's import block needs entries for com.arellomobile.mvp.PresenterBinder and com.arellomobile.mvp.presenter.PresenterType. I still need to check whether they are already there; I probably have to add them. I also need to confirm that no other class named PresenterBinder or PresenterType is imported that would clash. Behaviour stays the same: the field name "presenter", the LOCAL type, the null presenter ID and UserFlowPresenter::class.java are all unchanged. A compile check plus the existing fragment or presenter tests, if any, should be enough to confirm the presenter is still bound to the target.